The WeChat customer-service check in WebActivity compares wxAppSupportAPI against a hard-coded magic number, and the same number appears in several other payment screens. The check should use the WeChat SDK's own published threshold so the intent is clear and it stays in step with the SDK. The redundant `!!` assertions that the compiler already flags in the JS bridge should also be cleaned up.

Right now openCustomerServiceChat in WebActivity gates WXOpenCustomerServiceChat.Req behind wxAppSupportAPI >= 671090490. Nothing says what that number is. The same literal also sits in WechatH5PayActivity and CartFragment. The opensdk ships this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I could wrap the number in a local constant or a shared helper, but that still owns a copy of an SDK value. Using the SDK's constant needs no new code and follows the SDK if it ever changes.

The comparison stays >=, so the behaviour is the same as long as the constant equals the old literal. I should check that in the SDK version we depend on. The same swap goes into the other two callers.

While I'm in the JS interface, getPhone returns `userName!!` in the branch where isNullOrEmpty is already false, and shareInviteURL uses `url!!` inside a `!url.isNullOrEmpty()` guard. Kotlin's contract on isNullOrEmpty smart-casts both values to non-null, so the assertions only produce warnings and I can drop them. No logic changes there. A test should pin down that the customer-service request is sent when the supported API level is at least the SDK constant, and that it is skipped when the level is lower.